Parameter and local variable names in ScoreApi are misleading or inconsistent with the project's camelCase style: a snake_case constructor argument and a local carrying a stray "2" suffix. Readers should see clear, conventional names, matching the cleanup of score, slot and destroy parameters elsewhere.

The ScoreApi constructor takes score_sender and stores it in the static sender field. That name is the only snake_case identifier in the file. The method that resets scoreStart to 0 builds its query in a local called reqData2, then passes it to sender.send with "scoreget" and 2. The "2" in the name probably echoes the request id and the "request 2" comment, but it wrongly suggests there is a first reqData in scope. I rename these to scoreSender and reqData. Both names are local to the constructor body and the method, so no caller or other file needs to change. The comment about request 2 still applies unchanged.

Behaviour stays the same. The same field is assigned, and the same string is built from "vw=", gameView, "&start=", scoreStart and "&end=5", with the same send arguments. That fits the related renames, such as sID to score or slot and uncondition to unconditional. No new test is needed beyond existing ones still compiling and passing. If a test exists, it should still check the exact request string sent.